The splash-screen tests cover only the default path, where the splash starts the game activity and finishes. Two behaviours have no checks. The first is that the hand-off uses the project's start-in and start-out animations. The second is that a splash with a finish listener set hands control to that listener instead of launching the next activity and closing itself. Both need tests so that changes to the shared StartScreen cannot quietly break transitions or listener-driven flows.

The existing test drives the splash through its delay and asserts three things: the next started activity is jjqsGame, the splash is finishing, and Matrix init and teardown follow the game's lifecycle. It never looks at the pending transition, so if StartScreen stopped calling overridePendingTransition with R.anim.startin and R.anim.startout, the test would still pass. I will add assertions on the shadow's pending enter and exit animation resource ids right after the finishing check.

The listener path is the larger gap. A subclass sets startClass, startImgId and mListener before calling super.onCreate, and I expect StartScreen then calls the listener instead of starting startClass and finishing. This still needs confirming in StartScreen. I will write a small static nested subclass, ListenedSplash, that sets those fields with a lambda that flips a boolean. A nested subclass is simpler than a separate fixture class. One open question is whether Robolectric needs the activity declared in a manifest. The test should check that the listener fired, that no activity was started, and that the splash is not finishing. It probably has to account for the splash delay the way the first test does; if the listener runs only after the delay, I will advance the clock before asserting.